Two account problems need fixing. A newly registered user's personal center should show a zero balance as "0.00", but it does not read that way today. After a password change, logging out and logging back in from the login screen should work with the new password; today the app still holds the old one. Both need regression tests that go through the screens a user actually touches.

The existing password test changes the password through the manager screen and checks the toast. It then calls `v1/user/login` directly: the old password must not return `1000` and the new one must. That only proves the backend accepted the change. It never checks what the app does next. `LoginActivity` pre-fills the cached password, and patient requests send it. So unless `PasswordManagerActivity` writes the new password into `UserCacheUtil` on success, a later login from the app uses the old password and fails. I make that save happen on a true result. In the test, I replace the direct new-password call with the real path: go back to the center, tap log out, follow to the login screen, and press the login button. The test then waits for the login screen to finish and asserts a token is cached. The old-password rejection check stays.

For the balance, `NumberUtil` uses the pattern `#.00`, which probably renders zero as ".00". Switching the pattern to `0.00` fixes that. The new test registers a fresh user, logs in, opens the center, and waits until `tv_balance_amount` equals `confirm_balance_text` formatted with "0.00".